Every widget update and every added widget starts another hourly timer thread, so with several widgets the app accumulates timer threads. All widgets and updates should share a single refresh timer, and the refresh should stop once the last widget is removed.

Right now onUpdate loops over appWidgetIds and, for each id, creates a new Timer and a new MyTime task. It schedules that task at a fixed rate with a 1 ms delay and a one-hour period. Nothing ever cancels those timers, so each update or added widget leaves another "Timer-" thread running. The task refreshes all widgets anyway, so one timer is enough. I'll keep a single static Timer, created only if it is null. I'll also keep a static reference to the current task, cancel it, and replace it on each schedule, so only one hourly task is ever live. Reusing the thread is the fix itself: cancelling only the old task would still leave the old threads around.

When the last widget goes away, onDisabled should cancel the timer and set it to null, so the next onUpdate starts a fresh one. A cancelled Timer can't be scheduled again, which is why it has to be nulled. The test should count threads whose names start with "Timer-" after the first widget exists. It then creates two more widgets and asserts the count hasn't changed.